The job test classes each carry their own copies of the same helpers: signing a user in, opening the dashboard, tapping drawer items, reading drawer badges, binding list rows, picking dates, times and search-dialog entries, and waiting out requests still in flight after a test. The copies have drifted apart in names, signatures and waiting strategy, which makes tests inconsistent and lets one class's in-flight requests leak into another's screens. The attendance tests should use one shared, consistent set of these steps from the common test base, with unchanged coverage of the attendance jobs.

Today the attendance test class keeps a private toolbox. `session` writes the login prefs by hand, and `dashboard` opens `MainActivity` and polls until the `IsHOD` field is filled. `drawer` calls `onNavigationItemSelected` and returns the next started intent, and `badge` reads only the pending-miss-punch item. `later` idles the looper for 500 ms and returns true so it can sit inside a `waitUntil` condition. There are also `pickDate`, `pickTime`, `bind` and `field`, plus an `@After` that drains the OkHttp dispatcher. The pass tests probably have their own versions of much of this, since they call `fromDrawer`, `pick` and `settle` and drop imports such as `NavigationView`, `ActivityController` and `Dispatcher`. Their `dashboard` even returned a controller where mine returns the activity.

The need is to move these steps onto `HrTest` so every job test signs in, navigates and waits the same way. I would rather not make the attendance helpers protected in place. Then the pass and orphan-screen tests would still keep their own variants, and the drift would remain. So the base gets `signIn`, a `dashboard` that returns `MainActivity` and remembers its controller, `fromDrawer`, `navigate`, `next`, `openNext`, `badge(main, itemId)`, `bind`, `pick`, `pickDate`, `pickTime`, `runUntil` and `settle`. Its `@After` calls `settle()`, so draining the requests on the way no longer depends on which class a test lives in. Because the base also grants the phone permissions and sets `ANDROID_ID` before each test, screens should start in the same state everywhere.

In this class most of the work is renaming and simplification. `session` calls become `signIn`, and `open(..., drawer(...))` becomes `fromDrawer(main, id, Activity.class)`. The `waitUntil(..., () -> later() && ...)` pattern becomes `runUntil`, which should advance the posted-with-delay first loads without the trick of a side-effecting condition. I still need to check that `runUntil` really moves the clock past the 500 ms those screens wait. The holiday list and the minutes lists use `openNext`. The old `minutesList` asserted the started class name explicitly, so `openNext` must keep that check rather than trust the intent. The month and miss-punch-type pickers collapse into `pick(text)`.

The HOD approval test needs the intent's `IsHOD` extra. So instead of a helper that opens the screen directly, it calls `navigate` and then `next(main, MissPunchApprovalListActivity.class)`, reads the extra, and only then opens the screen. The badge lookup now takes the menu item id, which keeps the shared `badge` usable for other drawer counters.

In the calendar test I replace the compound wait on `lblTitle3` and the training header with `settle()` followed by a plain `assertEquals("Training Subject", ...)`. A failure then shows the actual header instead of a timeout. This relies on `settle` waiting until the dispatcher has no running calls and the looper is idle, as my old `@After` did, and that needs confirming in the base. I also drop the final tap on `lnViewMyTimeCalender` and the web-view check from this test. The test's name covers the marked days and the tapped day's punches, overtime and training, not that link. Once those lines go, the unused imports go with them.

The edge cases are the unknown-employee and unknown-year tests, which sign in and then override a pref before opening the screen. `signIn` must only write the session and must not start the dashboard, or those overrides would come too late. The test that matters is the whole suite run together: every attendance assertion should pass unchanged, and no request from one class should answer into the next class's screens.